The profile screen declares its own field called MODE_WORLD_READABLE with the value 0 and passes it when opening the "Setting" and "Profile" preferences. Readers take it for the platform mode of the same name, though it does something else. The screen and several list fragments also pass bare 0 as the mode, and the screen passes a bare -1 as the image animation. These calls should say plainly what they mean, with the current behaviour kept.

The fragment declares a private int MODE_WORLD_READABLE set to 0. Because it shadows the platform name, anyone reading the calls for "Setting" in onCreate and for "Profile" in the push-status handler will think those files are opened world-readable. The value is 0, the same as Context.MODE_PRIVATE, so the files are really opened private. Elsewhere the same "Profile" file is opened with a bare 0, in this fragment and in FragmentBusiness, LandOnSales_LandFragment, HouseOnSale_HouseFragment, MySubmit_ClassifiedFragment and AllListFragment. I will delete the misleading field and use Context.MODE_PRIVATE at every call. Renaming the field would still leave a local copy of a platform constant, so I am not doing that. Since the value does not change, stored preferences stay readable and the same keys persist. The other fragments need a Context import if they lack one. That is probably true for some of them.

While in this file I also want to replace the -1 passed as the animation argument to aq.id(img_profile).image(...) with AQuery.FADE_IN. I need to confirm that this constant equals -1 in the AQuery version we bundle. If it does not, the profile photo's appearance changes and I should mention that. A test should confirm that user_id and push_status written through one fragment are read back unchanged through another, and that the profile image still loads with its placeholder.